RuleMatcher can fail while it loads rules for a template. If the rule DAO returns no global or template rules, the code throws a NullPointerException, because the list is sorted before its null check. Sorting can also break or give unstable order when a list holds several composition rules or several rules without a priority, since the comparator is inconsistent for those pairs. Loading should tolerate missing rule lists. Ordering should be well defined: unprioritized rules first, then ascending priority, composition rules last.

Right now the constructor fetches the global rules and then the template rules from ManageDAOFactory.getRuleDAO(). It passes each list to Collections.sort and only afterwards checks `rules != null`. That check is useless, because a null list already throws inside sort. The fix is to move each sort inside its null-guarded block. A null list then simply adds nothing to globalRules or localRules, which is what the guard was meant to do.

The comparator has a separate problem. RuleComparator.compare returns 1 whenever arg0 is a CompositionRule, even when arg1 is also one, and it never checks whether arg1 is the composition rule. Likewise it returns -1 whenever arg0's priority is null or NaN, even when arg1's is too. So compare(a,b) and compare(b,a) can both be 1, which breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on such input, or at best give arbitrary order. I'm making it symmetric: two composition rules compare equal, a composition rule as arg1 returns -1, and two null-or-NaN priorities compare equal. The priority comparisons after that stay as they are. I'm also correcting the Javadoc, which wrongly said composition rules sort after only when they are the first argument.

Tests should cover several cases. A null DAO result for either global or template rules should not throw. A list with several composition rules and several unprioritized rules should sort without error. The result order should be unprioritized rules, then ascending priority, then composition rules. compare(a,b) should equal -compare(b,a) for mixed pairs. It's probably worth checking whether any other callers rely on the old ordering quirks.